The position type's coordinate fields are now called `x` and `y` instead of `posX` and `posY`, and the player handles levers through a dedicated lever state rather than the generic interaction state. The lever switch still uses the old names, so it no longer builds. The lever should compile against the new names and behave exactly as before. Its handle and base should be placed and drawn in the same spots, the handle should still swing, and touching it as the player should still put the player into lever handling aimed at this switch.

The lever builds `handlePos` and `basePos` from `position.posX` and `top`. It centres each sprite horizontally, raises the base by its own height and the handle by its height plus 5. It refreshes both the same way during update. When drawing, it subtracts `offset.posX`/`offset.posY` and pivots the handle about its bottom centre by `currentAngle`. When an object of type 1 touches it, it casts that object to `Player`, sets `player.interaction.target = this`, and queues `player.interaction` as the pending state. The position fields now go by `x` and `y`, with `posZ` unchanged, and the player has a lever-specific state. So every `posX`/`posY` access here and the interaction hand-off are stale.

I could keep compatibility accessors named `posX`/`posY` on the position type. But the rename runs across the project, and other callers such as the rectangle and cursor code already use `x`/`y`, so two names for one value would only cause confusion. I'll rename the accesses in place and keep the arithmetic identical. For the hand-off, I'll set `player.leverState.lever = this` and queue `player.leverState`. A state that knows it holds a lever is probably clearer than a generic target slot, but I should check how that state reads its lever and what it does when the lever is null.

Nothing else in the lever's logic changes. Variants other than 1 and 2 still leave both swing angles at 0, and contacts with objects whose type isn't 1 still just return true. A test should pin three things down. First, handle and base positions for a known `position` and `top` should equal the centred, offset values. Second, the render coordinates should be the stored position minus the camera offset. Third, a type-1 contact should leave the player's pending state as its lever state with `lever` pointing at this switch.